When the Facebook banner loader hits a Throwable during init, view creation or load on its loader thread, the exception is only logged. The caller never gets a loaded or an error callback, so the request hangs. Such a failure should end the request with an error. Also, a failed banner should not leave its ad view behind.

Right now FacebookBannerLoadHandler catches any Throwable from doStartLoad, logs it with LoggerEx, and stops there. No error reaches listeners, and its own comment admits that. The same catch-and-log pattern is in the native banner, rewarded video, interstitial and native loaders, so I will fix them all the same way. In the catch block I will call notifyAdError with the AdInfo taken from msg.obj and an AdException of code 1 built from the exception's message. That reuses the existing error path and needs no new callback. I will also update the handler comment.

In the banner listener's onError, the adView stays alive after a failed load. I will destroy it when it is non-null, before notifying. The null check matters because the failure can come before the view exists. Tests should assert that a thrown load produces an error of code 1 rather than silence.